After a rotation, the order list and group-buy list screens rebuild their tab fragments from saved state. These restored fragments lose their tab type and fall back to the first tab's data. Tests should be able to rebuild a screen opened by follow(), read the page its pager currently shows, and confirm that page still lists the right tab.

The test helper opens screens through follow() and keeps their ActivityControllers in screens. It has no way to put one through a configuration change, so no test covers fragment restoration. OrderFragment keeps dataType only in a field, and GroupOnItemListFragment keeps type only in a field. A fragment the system rebuilds therefore gets the default 0. I'm fixing those fragments to keep the value in their arguments. The helper needs a recreate(activity) that finds the matching controller by identity, calls recreate(), settles, and returns the new activity. If no controller matches, it should fail loudly rather than silently do nothing.

After recreation, the current page can't be reached through the old view references. The helper should look the fragment up by tag in the support FragmentManager, built from the pager id and getCurrentItem(). That tag format is probably what FragmentPagerAdapter uses, and it's worth confirming that both pagers use that adapter. The tests should pin down two things. The rebuilt waiting-to-send tab shows only its own orders. The group-buy failed tab, set to index 3 before the rebuild, still shows its empty text and not the new group's title.